The nutrition details screen no longer compiles against the current libraries and shared base code. Its navArgs import points at the wrong package, the toolbar call uses parameter names that BaseFragment no longer accepts, and the state observer is not exhaustive now that the flow can emit null. The screen should build again and keep its current toolbar, back and home behaviour, loading spinner and list.

Right now NutritionDetailsFragment imports navArgs from androidx.navigation, but the Fragment delegate lives in androidx.navigation.fragment. It calls setToolBar with showBackButton and showHamBurger, and those names probably no longer match the BaseFragment signature. It also toggles the loading container with visible(view) and gone(view) helper calls. In the observer of viewModel.foodNutritionFlow, the when over UIState only covers Loading, Error and Success. The flow is probably nullable now, the same way FoodSearchViewModel's nutrient state became UIState<…>?, so the when is no longer exhaustive and fails to compile.

I'll fix the import and rename the toolbar arguments to enableBack and enableHome with the same true values. I'll switch the visibility calls to the extension form on loadingContainerView, which I assume the coreui helpers now provide. I'll also add a null branch that does nothing. I'm choosing a no-op over showing the spinner because null means no result has arrived yet. The Error branch still only hides the spinner and leaves the list as it was. setupRecyclerView still has to run before observeUiState because the adapter is lateinit. A test should check three things: Loading shows the container, Success hides it and submits the data, and null changes neither.